The training-class resource list uses the bare numbers 0 and 1 as row types. They decide which branch of the click handler runs: 0 opens a resource and records attendance, 1 opens the survey or test. The list builder writes the same raw numbers, so a reader has to match them up by hand, and a mismatch would send a click down the wrong path without any warning. The row types should be referred to by meaningful names that come from the adapter in both places.

Today, the method that builds the training-class list creates a `StudyInfoEntity` of type 0 for each `CourseResEntity`. It appends one entity of type 1 only when `mTrainSurveyEntity` is non-null and its module id is non-zero. The `onItemClick` switch on `mType` uses the same literals: 0 sets `clickResEntity` and calls `saveResourceAttendance()`, and 1 goes to the survey branch. Nothing in the code ties the two uses of 0 and 1 together. That is the whole problem: a magic-number coupling between the builder and the click handler, and probably the adapter's own view-type logic as well.

I am giving these values names on `TrainClassResAdapter`, `TYPE_RES_RES` and `TYPE_RES_SURVEY`, because the adapter owns the view types and that is where a reader would look. `StudyInfoResFragment` gets the same treatment with `StudyInfoResAdapter` constants, so the two screens stay consistent. I keep the values at 0 and 1. If they are compile-time constants they stay valid `case` labels, and if the adapter uses the type as a view-type index that needs to stay in range, nothing moves. An enum would be cleaner, but it would touch the entity constructor and the adapter's `getItemViewType`, which is more than this cleanup needs.

Behaviour must not change. The list order stays resources first and survey last, and the survey row is still skipped when the module id is 0. A test should check that each resource row and the survey row produce the same types as before, and that clicking each one reaches the same branch.